The second stage of the restart animation loads its animation through the Facebook ads library's R class and a layout identifier, not through the app's own animation resource. The scoreboard hide effect should come from the app's own resource, so that the restart sequence animates correctly and does not depend on an ads library's resource table.

Right now RestartAnimationEndListener.onAnimationEnd calls AnimationUtils.loadAnimation with R.layout.abc_action_menu_item_layout, and it imports R from com.facebook.ads. A layout identifier passed to loadAnimation is the wrong resource type. Inflating it as an animation would probably fail or do something unpredictable, and the outcome depends on the ID values of a third-party library. The intent here is clear: this stage hides the scoreboard view 0x7f070068, and then RestartFinishListener takes over. So I'll switch the import to the app's own com.belravio.wordpuzzle.wordsearch.R and load R.anim.score_hide.

The same mistake runs through the project. The sibling listeners (ResultAnimationListener, RestartAnimationListener, GameStartAnimationListener) should load R.anim.score_show. OkCancelDialog and SoundToggleClickListener also borrow foreign IDs. I'm fixing them all together so that nothing still points at com.facebook.ads.R. The hard-coded 0x7f070068 stays for now. A test should check that the restart sequence shows and then hides the scoreboard and reaches RestartFinishListener.